Several source files import common library types under short aliases that say nothing, such as `a_2` or `c_2`. In the favorites view state class, Google Maps' `CameraUpdate` and `GoogleMap` appear under these aliases in method signatures and command classes, so readers must check the import list to know what `moveCamera` or `setOnMarkerClickListener` accepts. The same pattern affects Timber logging, Firebase dynamic links and other map view states. The code should use the real type names throughout, with no change in behaviour, so it is easier to read, search and review.

In `FavoritesView$$State`, `com.google.android.gms.maps.CameraUpdate` is imported as `a_2` and `GoogleMap` as `c_2`. The `moveCamera` override and `MoveCameraCommand` take `a_2`. The `setOnMarkerClickListener` override and `SetOnMarkerClickListenerCommand` take `c_2.OnMarkerClickListener`. It is unclear why these aliases exist. They do no work, because they only rename types, and they hurt readability. The same alias name means different things in different files: `a_2` is `CameraUpdate` here but Timber or FirebaseDynamicLinks elsewhere. A reader cannot carry meaning from one file to the next, and a text search for `GoogleMap.OnMarkerClickListener` misses these usages.

The fix is to import the types by their real names and update each place that uses them. I could fully qualify the types at each use instead, but plain imports match how the other imports in these files already look, and they keep the signatures short. Before dropping an alias I need to check that the real simple name does not clash with another import or a local declaration in the same file. If it did, the alias would be doing real work. In this file I don't expect a clash, but I'll confirm it. Aliases are scoped to the file, so each file can be handled on its own. I will apply the same cleanup to `SearchView$$State` and to the presenters, repository, use case and activity that alias Timber, FirebaseDynamicLinks, PendingDynamicLinkData and Task.

The underlying types do not change, so the overrides still match the `FavoritesView` interface. The command classes keep their names, strategies and stored fields, so replay through `mViewCommands` should behave exactly as before. The real check is that the project compiles, with every override still resolving. Beyond that, a view-state test could check that a replayed `MoveCameraCommand` or `SetOnMarkerClickListenerCommand` passes the same object to a newly attached view.